The main screen class and its helpers are hard to read. Every view lookup has a cast that the compiler no longer needs. Several locals have vague names like `current`, `value`, `c` and `id`. Worst, the event-bus handlers are named `onBack` (three overloads) and `onBq`, though none of them handles a back press. I want these names to say what each thing does, and the redundant casts gone, so the next person can follow the event flow without tracing parameter types. Behaviour must not change at all: same screens, same bounds checks, same exit timing.

Right now `MainActivity` looks up its views with explicit casts such as `(RelativeLayout)`, `(TextView)`, `(Spinner)`, `(ImageView)` and `(Button)` around `findViewById`. The event-bus subscribers are three methods all called `onBack`, taking an `Index`, a `Rank` or an `Offset`, plus one called `onBq` taking a `Marker`. Only the parameter type tells them apart. The `Rank` one selects a spinner position, the `Offset` one opens a channel group, and the `Marker` one replaces the screen with `EmptyActivity`. A reader who sees `onBack` expects back-button handling and finds none. The back-button logic actually lives elsewhere, in the 2000 ms double-press check.

The casts are noise once `findViewById` is generic, which it probably is for our compile SDK. I still need to confirm the compile target supports it before dropping them, because otherwise the build breaks. I'll give the subscribers descriptive names: `onViewClick` for `Index`, `onLanguageSelect` for `Rank`, `onGroupSelect` for `Offset`, and `onShowEmptyScreen` for `Marker`. The event bus behind `@Subscribe` most likely dispatches on the annotation and the parameter type, not the method name, so renaming should not affect delivery. I still need to search for any direct call to `onBack` or `onBq` by name, and for any reflection or proguard rule that keys on those names.

In the `Rank` and `Offset` handlers, the code copies the parameter into a `final` local (`rank`, `offset`) only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same thing with less indirection. I prefer that to switching to lambdas, because the class uses anonymous classes throughout and I don't want to change the language level in a naming cleanup. The bounds checks stay as they are: a `Rank` position must satisfy `position >= 0 && position < languageSpinner.getAdapter().getCount()`, and an `Offset` position must fall inside the seasons list.

The local renames are mechanical but worth doing:
- `current` in the favourites click handler becomes `favorites`, since it is the group looked up under -3200.
- `value` in `onSaveInstanceState` becomes `logoVisible`. It is still stored under the "logo" key.
- `c` becomes `calendar`.
- `id` in `onGroupSelected` becomes `groupNumber`. The intent extra key stays "ID_GROUP".

None of these touches keys, conditions or control flow.

The same treatment fits the neighbouring helpers, so the cleanup is consistent:
- Drop the casts in `MediaItemViewHolder`, `LanguageSpinnerAdapter` and `TvMenuFragment`.
- In `MediaItemAdapter`, rename the constructor parameter `articles` to `items` so it matches the field it fills.
- In `FocusScaleListener`, rename the `context` parameter to `activity` to match its type and field.
- In `TvMenuFragment`, rename `mAdapter` to `adapter` and remove the unused `shared` local.

There are two edge cases to watch. A favourites press when the current show has no -3200 group must still return without doing anything. Out-of-range `Rank` or `Offset` values must still be ignored. Since this is a refactor, a test should pin down behaviour, not names:
- posting each event type still reaches its handler after the rename;
- a valid `Offset` starts `LiveTvActivity` with the right "ID_GROUP";
- a valid `Rank` moves the spinner, while out-of-range values do neither;
- `Marker` starts `EmptyActivity`;
- the "logo" flag survives a save and restore round trip.

A full build is the main check that the casts were truly redundant.